The tag chip's six-tag limit message goes through a utility whose name, O000o00.O00000oO, says nothing about what it does. It should call the clearly named toast helper that the other view models are moving to, so readers can tell at a glance that a short toast appears.

Today LableItemViewModel checks parentViewModel.labelSelectList.size()>=6 before it adds a channel. When the limit is reached it calls O000o00.O00000oO("最多选择6个") and returns without changing anything. The name of that call doesn't say what it does. The surrounding view models show the same pattern: the network-unavailable and submit-failure messages that used O000o00.O00000oO are being switched to ToastUtils.showShort. So I'll make the same substitution here and swap the import to me.goldze.mvvmhabit.utils.ToastUtils.

This should change only the name, not the behaviour. The limit comparison, the early return and the message text all stay as they are. This file has no other use of the old utility, so nothing else in it needs to change. A test should check that selecting a seventh tag shows "最多选择6个" as a toast and leaves labelSelectList and the chip's checked state unchanged.